The loading and generic item view types are hard-coded as bare numbers in several places, including span sizing, decoration and the adapters. These places must agree for layout and binding to work, so the numbers should be named once and referenced everywhere. That way a future change can't leave them out of step.

Right now SectionSpanSizeLookup uses the literal 998 as a full-row type. It treats 999 as a type that takes a full row or one column depending on getData().isFullSpan(). That check only runs when dataSource is set, position is in range and the item's getType() is 999; otherwise the item falls through to default. SectionDecoration.isHeaderPosition mirrors the same rules, BaseSelectableAdapter creates built-in holders for those two numbers, and SheetItemAdapter binds 998 as a progress row. Nothing ties these copies together except the values themselves, so a typo or a renumbering in one place would break span or header logic without any error.

I'll point every site at the constants ListItem.LOADING and ListItem.ITEM on the item class, which already anchors the adapter hierarchy. I won't put them in each class. They need to be compile-time constants so the switch case labels still compile, and each user needs the import. The other numbers (6, 7, 8, 2, 4) stay as they are for now. Behaviour must not change, so a test should check that getSpanSize gives spanCount for LOADING. It should also check that ITEM follows isFullSpan when it is readable and gets the full row when it isn't.